Push registration breaks for accounts whose user name contains a space, such as "demo user". The registration and unregistration requests send the raw values, so the server never records the device under the right name and that user gets no push alerts. Separately, a push message that names no camera, such as a plain service notice, should still show a notification with its text, and the notice shown on older Android versions should look and open the same as on newer ones.

NotificationRegister builds the reg.php request by concatenating did, rid, the user name, notification type, oem_id and domain straight into the string given to HttpGet, and NotificationUnregister does the same with did, the user name and domain. A space is not legal in a URI, so "demo user" probably makes the request fail before it is sent. I will encode each value with Uri.encode rather than the whole URL, which would also mangle the "://", "/" and "?" that hold the address together. A null user name probably still comes out as the text "null", as it does today. In C2DMMessageReceiver, regIdMap is a TreeMap, and a TreeMap throws on null keys. A message with no camera probably leads to a null key there, so I will switch it to a HashMap, which accepts one. The branch of VersionFunction.createNotification for API levels below 14 builds a bare Notification with no content view and no content intent. I will give it the notification_marquee layout with the title and text, plus the tap intent, so both branches post the same thing.

The tests should check that after a REGISTRATION intent, the fake server's push registrations for the device hold the user name exactly as "demo user". They should also check that a RECEIVE intent with cmd SMSG and only a message posts a notification whose content view shows "Service notice".